The sign-in log service still builds the "member_join_completed" event's properties through the old shared event-params helper and a property key from a separate tracking package. Registration logging should use the app's own tracking keys so that this module no longer depends on the legacy tracking code.

The background event fired on the join screen, with obj "member_join_completed", currently gets its stringProps from eventParamsOf(EventPropertyKey.login_type, button.name). That ties this class to the params helper and to tracking.EventPropertyKey, while its other tracking imports already come from app.tracking. The aim is to drop that dependency. The property should be a plain map keyed by the app-side login_type key, with button.name as the value. I expect the app.tracking key, EventParam.login_type, to give the same key that the old EventPropertyKey.login_type gave. I still need to check that, because a changed key string would quietly rename the property in analytics.

A plain mapOf is enough here. The entry is a single fixed pair with no null handling, so a new helper in app.tracking would add nothing. I also need to confirm that stringProps accepts a map keyed by EventParam, and that any other callers of eventParamsOf or EventPropertyKey are moved too, if the old module is meant to go away. The Facebook completeRegistration call stays as it is. A test should check that completing a join logs the BG event on ScreenName.join with login_type mapped to the button name.